On the subscription management screen (订阅管理), a logged-in reader who subscribes to a recommended category and then reopens the screen does not see it marked "已订阅". The screen should load and show the reader's real subscriptions every time it opens.

The column request in this activity is probably made through `getNewsColumnList2`, which answers with `NewsLoadStatus.StatusLoadColumn`. But `onLoadDataFinish` only chains on `StatusAllColumn`, where it calls `newsLogic.getSubscribedList(mUid, "2")`. So after the column load finishes, nothing asks for the subscribed list, and the labels never reflect what the reader has already subscribed to. `onLoadDataError` has the same gap. Its `StatusAllColumn` branch still requests that section's recommendations so the section is not left empty, but a `StatusLoadColumn` error skips that.

The smallest fix is to let `StatusLoadColumn` fall through to the existing `StatusAllColumn` cases in both callbacks. I would rather not switch the request back to whatever answers with `StatusAllColumn`, because other callers may depend on it. A Robolectric test should store a category, open the screen, subscribe, wait for "已订阅", then open the screen again and check that the first row still reads "交通" and "已订阅".